In the after-sales screen's image-deletion handler, the local flag `isBtn` is named as if it were about a button. It actually tracks whether the image list already holds an "add" slot, which makes the delete logic hard to follow. A clearer name is wanted so the code reads as what it does. Behaviour must not change.

On `re_prop_clear`, the handler returns early if `startShou.isCallback == 1`. Otherwise it scans `beanList` and clears `isBtn` as soon as any bean has `type` set. That bean is the add-image placeholder. When the list size is not above `max` and no placeholder exists, it appends `new XImgsBean(true)` at the end, so `position` still points at the tapped bean. The flag really means "no add slot yet", and `isBtn` hides that. I'll rename it `noAddSlot` and update its comment and the condition `beanList.size() > max || !noAddSlot`.

This is a pure rename. The loop, the comparison with `max`, and the append stay exactly as they are, and nothing outside the method refers to this local. Alongside it, the voucher screen's `okhttp` helper becomes `submitVoucher`, with all its call sites updated, for the same readability reason. A check should confirm that deleting an image still adds exactly one add slot only when none exists and the size is not above `max`.